The fixed composable contents in CommonWidgetComposables (the close icon, the share hint text, the emoji icon and the publish button label) call the icon and text composables through the classes y2_2 and g6_2, whose names and methods (e and g) say nothing about what they draw. Anyone reading or maintaining this file has to look elsewhere to find out that these are icon and text calls. Please have these call sites refer to the icon and text composables by meaningful names, so the file reads like ordinary Compose code. What appears on screen and how it behaves must not change.

Today the four singleton lambdas in CommonWidgetComposables each open and close a trace section and, in between, make one call. Two of them call y2_2.e with an image vector from Icons.INSTANCE.getDefault() (CloseKt.getClose for the close icon, SentimentSatisfiedKt.getSentimentSatisfied for the emoji icon), a content description string, a null modifier, a tint, the composer and two mask ints. The other two call g6_2.g with a fixed string, a long run of null or zero defaults, the composer and the ints 6, 0 and 262142. The shapes of these calls show they are the Icon and Text composables from package a1, but the class and method names make that unclear.

The need is readability. The rest of the file already uses readable names such as ComposerKt, CloseKt and RowScope, and the sibling files I am touching move the same way, toward names like TextKt, IconKt, BottomNavigationKt and ComposableLambdaKt. Leaving y2_2 and g6_2 here would make this the odd file out and leave the comments, which talk about a "close icon" and a "last default mask", describing calls whose names do not match.

I will point the calls at a1.IconKt.Icon and a1.TextKt.Text and swap the two imports to match. I am not converting these to Kotlin, wrapping them in helpers, or rewriting the lambdas to pass named arguments. Any of those would touch the argument order and the changed and default bitmasks, and those masks are exactly what Compose uses to decide which parameters fall back to defaults. Keeping every argument as it stands keeps the risk to a rename.

The main thing to watch is that the masks do not drift. The close icon passes 0L as its tint with default mask 12, while the emoji icon passes ThemeColors.getDefaultColor() with mask 4. The existing comment explains that difference, and it must stay accurate after the rename. The text calls keep 6, 0 and 262142. The trace keys (-696481149, -348061126, -9163699 and the emoji one) and their source-location strings also stay as they are. I should also note that another file imports IconKt from v0 rather than a1. Both packages probably contain an icon composable, so I need to import the a1 one here, matching the package y2_2 lived in. Picking the wrong one would still compile if the signatures happen to match, but it would draw with a different theme.

This only compiles if a1 actually provides IconKt with a static Icon method and TextKt with a static Text method, with the same parameter lists that y2_2.e and g6_2.g have. That probably comes with the other files in this change, but I need to check it. I also need to find any remaining references to y2_2 or g6_2 elsewhere in the project and update them at the same time, or the build will break.

A test should compose each of the four lambdas and check the results. The close and emoji icons should be present with their existing content descriptions. The share hint and publish label should show their existing strings. The emoji icon should still use the theme's default color while the close icon keeps the default tint. A compile check, together with a screenshot or semantics comparison against the current output, would confirm that the rename changed nothing visible.